When no accent color is available, the component tinting code still runs. It applies a color value of 0 (transparent) as a tint to icons and themed widgets, which can make them vanish or look wrong. In that case the existing appearance should be left untouched, with no tint applied.

Right now setIconColor checks only that the drawable is not null. It then mutates the drawable and calls setColorFilter with colorId in SRC_IN mode. If the color lookup produced 0, SRC_IN with a transparent color makes the icon fully transparent. updateComponents also fetches accentColor through getColor(colorAccent) and goes on to walk the EditText views and others with it, even when that value is 0. A 0 probably means the resource or theme attribute could not be resolved.

I am adding two guards. setIconColor will skip the work when colorId is 0, which also avoids a needless mutate. updateComponents will return right after reading accentColor if it is 0. It already sits inside a try, so an early return fits cleanly. I am not picking some substitute color, because keeping the default look is the intent.

One catch is that a real, deliberate transparent black also equals 0 and will now be ignored. That seems acceptable. Callers that pass other color ids should be checked for the same case. Tests should confirm that a 0 color leaves drawables unfiltered and views untouched, while a non-zero color still gets applied.